The mission cache is hard to read and does not line up with the libraries it uses. Its banner callback, mission callback, Glide listener and target, string-equality helper and trim helper all go by short, opaque names such as `r_2`, `l_2`, `q_2`, `g_2`, `h_2`, `m_2` and `ze.h_2.H0`. Its CMS store lookups also use accessor names that no longer match the cache. I want the class written against the real Kotlin function types and the real Glide request API, and against the current CMS store accessors. It should build alongside the view model and the other mission code, and behave exactly as it does today.

Today `MissionCache` builds its public surface from names that say nothing. `loadBanner` takes an `l_2<? super Bitmap, r_2>` and calls `callback.i(...)`. `fetchMissions` takes a `q_2<..., r_2>` and calls `callback.f(...)`. The Glide load attaches a `g_2<Bitmap>` through `m0` and fires with `G0()`. Its two overrides are `a` and `i`, with an `h_2<Bitmap>` target and a `v1.a_2` data source. Every ID comparison goes through `m_2.b`, and the mission detail is trimmed with `ze.h_2.H0`. Reading it, you have to guess that these are a one-argument function, a three-argument function, Unit, a request listener, a target and null-safe equality.

The need is consistency across the mission code, not a behaviour fault. `MissionViewModel` is moving to `AndroidViewModel`, `MutableLiveData`, `Function3`, `Lambda` and `Unit.INSTANCE`. It probably also needs `MissionCache.getInstance(application)`, which I need to confirm exists with that shape. Its `MissionsLoadedCallback` implements `Function3` and overrides `invoke`, so `fetchMissions` has to accept a `Function3` and call `invoke`. Otherwise the two sides no longer agree. `MissionManager` is making the same move from its wrapper callback types to `Function1` and `Function3` and the Glide `RequestListener` and `Target`.

I could introduce small dedicated callback interfaces for the banner and the mission result. The callers, though, already speak in Kotlin function types, so a new interface would mean adapters on both sides. Using `Function1<? super Bitmap, Unit>` and `Function3<..., Unit>` directly matches what the view model passes. On the Glide side, `listener(new RequestListener<Bitmap>() { onResourceReady ... onLoadFailed ... })` followed by `submit()` is the public form of the same chain. `Intrinsics.areEqual` and `StringsKt.trim` are the named counterparts of the equality and trim calls. The CMS lookups become `getMissionStore().getForCurrentLanguage()` and `getRewardStore().getForCurrentLanguage()`. I still need to confirm that `CmsCache` exposes exactly those accessors and that they return the same localized lists as before.

Behaviour must not move. A cached `bannerBitmap` is still handed back at once with no CMS lookup. A successful load still stores the bitmap before invoking the callback and returns false, so Glide continues normally. A failed load still returns false, caches nothing and never calls back, so the next call retries. `Intrinsics.areEqual` must stay null-safe, because `getRewardProgramId`, `getMission_tier` and `getPrize_id` may be null. A null there simply fails the match rather than throwing. The tier mapping still gives Flower for "1" and Pumpkin for "2". Both "3" and any other value still give Mushroom. The description path still applies `Html.fromHtml(..., 0)`, then trim, and a missing detail still becomes an empty string.

Beyond this class, the view model, `MissionManager` and other callers such as the lucky-draw fragment are moving to the same named types. Any other caller of `loadBanner` or `fetchMissions` that passes a lambda built on the old function types needs a look. So does anything else still calling `getRewards()` or `getLocalizedData()` on the CMS cache. Once the remaining callers are switched, the imports of the old short names should drop out entirely.

A test should pin the observable contract. With a bitmap already cached, `loadBanner` invokes its `Function1` synchronously with that bitmap. A `fetchMissions` success invokes the `Function3` once with the built items, monthly item and summaries. `buildItems` should pick the program with ID "25" as monthly and "26" as standard. The tier strings should map to the prize types listed above. An HTML detail with surrounding whitespace should come out trimmed as plain text. A null tier or program ID should not throw.